A magic body that is saved while its owner is spectral and reloaded later can put back damage figures that are out of date. If a second body has since raised the owner's damage total, the reload overwrites it with the older, smaller value, and the player pays less than they should. If a second body has already paid the total, the reload brings the old amount back, and the player is charged twice. Saved damage should still carry over across a server restart. Within the same server run, though, the owner's current totals should win over a stale saved copy.

Today, `m_7378_` on `MagicBody` reads `OwnerUUID`. It then puts any saved `PendingDamage` and `StoredRawDamage` into the shared per-owner maps `pendingDamageMap` and `storedRawDamageMap`, whenever those keys are present. Those maps are the live totals that every body of the same owner works with. A body's saved copy is only a snapshot from when that body was written out. Reloading it simply replaces whatever is live, and that causes both bugs. In the first, a later body has added 2 on top of the 4, so the live value is 6; the reload writes back 4. In the second, the 6 has been paid and the totals have probably been cleared; the reload writes 4 back and it gets paid again.

I considered taking the larger of the saved and live values. That fixes the first case and makes the second worse, because after a payout the live value is low and the stale 4 would win. What I really need to know is whether the maps can be trusted at all. Their values are current as soon as any body has followed this owner since the server started. They are missing only after a restart, and that is the case the saved fields exist for. `lastGameModeMap` is keyed by owner and probably gets an entry once a body has followed that owner in this run, so I can use it as the signal. When it already contains the owner, I skip both saved values. When it does not, I restore them as before. The existing rule stays the same: with no `OwnerUUID`, saved damage is ignored. I want to confirm that nothing clears `lastGameModeMap` for an owner in the middle of a run. If something does, a stale restore could slip back in.

The test needs a helper that starts a spectral round, hits the body, saves it to a tag and unloads it with `UNLOADED_TO_CHUNK`. It then returns the player and checks that nothing was paid, since an unloaded body does not pay. Before each round it also clears effects, fire and any ice guards, so that earlier jobs cannot soak up the damage.

The first scenario hits a second body for 2, respawns the saved one, and expects 6 to be paid. The second scenario lets a second body pay 6 first. It then resets the player's invulnerability timer so that a repeat charge would actually show, reloads the old tag, and expects health to stay the same. Afterwards it removes the bodies and resets technic.